The life/mall entry builds its URL with whatever `sign` the `getWesmartSign` response carries, so it breaks when the server leaves that field out. The app should produce the correct per-user sign itself, different for each logged-in user, so that opening the mall keeps working.

Today the mall URL's `sign` parameter is copied straight from the `Wesmart` bean returned by `getWesmartSign`. The social-fragment test pins that down: the fake server answers with `S1`, and the test expects `S1` in the URL. The server's answer should no longer be trusted for this value. The client will derive the sign per user, so the fake `getWesmartSign.json` stops including `sign`. The parser test in `WebAPIManagerTest` then has nothing to check with `getSign()`. I'll keep that test's real purpose, which is that the first-commit parser turns the result into a `Wesmart` bean. I'll assert `appId` and `baseUrl` instead, both of which the fake response still supplies.

The fragment that builds the URL has to change, and possibly the `Wesmart` bean too, since its sign field may become unused. That still needs a look. The social test should pin down the exact sign for one user. It should also log in as a second user and check that the sign changes with the `userId`. That catches a cached or constant value.